DepositItem no longer builds against the current ReceiptItem base and runtime libraries. Its Intrinsics import points at a package that does not resolve, and it does not yet provide the count that the Countable contract expects. It needs to compile again and expose that count, as TextItem does, without breaking existing getItemLink callers.

DepositItem today imports Intrinsics from a bare `internal` package, which does not resolve. Its constructor calls `super(null)`, and it marks `getItemLink` with `@Override`. The Countable interface now declares `val count: Int?`, which Java sees as `getCount()`. ReceiptItem probably now expects subclasses to supply that through a no-arg constructor, and it probably no longer declares `getItemLink` for overriding. I still need to confirm both in ReceiptItem. The other adapters are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and Moshi's `Util`, and TextItem to `kotlin.jvm.internal.Intrinsics`, so DepositItem should use the same Intrinsics import.

I will call the no-arg super constructor and add an overriding `getCount()` that returns `itemLink`, mirroring TextItem. `getItemLink` stays as a plain accessor so current callers keep working. `itemLink` is a nullable Integer, so `getCount()` can return null, and callers must check it before unboxing, as Countable's doc says. A test should check that `getCount()` matches `getItemLink()`, including when it is null. It should also check that the constructor still rejects a null type or amount through `checkNotNullParameter`.